Importing a plain, non-FEL sales sheet fails validation when column 6 of a row is blank, although only a range ("rango") sheet, where column 6 is "Al", needs it filled. The preview also puts a NIT in a cell that should be empty. Both should work correctly.

In the import loop, the FEL branch sets cols to 8, so validarHoja requires columns 0 to 5. The non-FEL branch always sets cols to 9, so it also requires column 6. That is right for a rango sheet, where column 6 is the Al number. It is wrong for an ordinary ventas sheet, where column 6 may be empty and should read as 0. I base the layout on the file name: a name containing "rango", compared in lower case, gives 9, and any other name gives 8. I also extend the comment so it says that 9 is for the rango layout. Matching on the name is crude, but it is the only thing that tells the two layouts apart here. It probably needs a look if files are ever named differently.

Separately, the cell-value method ends its switch with a fall-through that returns venta.getNit(). Any case that breaks out of the switch then shows the NIT in a column where it does not belong. I make it return null instead. Tests should load a plain ventas.xls row with column 6 blank. They should check that column 1 comes out as null and that the blank becomes 0.0. A full import whose third row leaves column 6 empty should still succeed.